The channel event classes compare and hash their fields through two different null-safe helpers, `ze.NullSafeEquals` and `equality.NullSafeEquals`, and their method names differ. I want every event to use one shared helper for equals and hashCode, so their behaviour is consistent and only one dependency has to be maintained.

Right now UuRemoteMediaStateChangedEvent compares userId and state with NullSafeEquals.equal and hashes them with NullSafeEquals.hash from the ze package. Its siblings vary. UuUserEvent and UuUserLeftEvent use deepEquals and deepHash from the same package. AudioVolumeEvent and FirstRemoteAudioFrameEvent use areEqual and hashCodeOf from equality.NullSafeEquals. So the same kind of value class depends on two libraries with three naming styles. I'm moving all of them to app.util.coroutines.AudioDebugConfig and its deepEquals/deepHash. I'm not just standardising on one of the existing NullSafeEquals classes, because they would still be two separate dependencies. Still, that home for the helpers is an odd name, and it needs a look.

This class keeps the seed from its own class hash, the multiply-by-31 step and the userId-then-state order, so equals and hashCode stay in step. The deep variants probably compare array contents rather than references, which matters only if a field is an array. I should check that they treat null the way the old equal/hash did. A test should pin down that equal events hash the same, that null fields are handled, and that differing state breaks equality. The other event classes and anything else importing either NullSafeEquals need the same switch.